The file system index loader mishandles entry names. Names are length-prefixed by one unsigned byte, so they can be up to 255 bytes long, but longer names overflow the name buffer. A short read from the stream also leaves names garbled. Names of any legal length should load intact.

Right now, when useNames is set, the loader allocates nameBuf with 128 bytes. For each entry it reads one byte, masks it with 255 to get the length, and calls is.read(nameBuf, 0, len). A length above 128 asks read to write past the end of the buffer, which probably throws. Even with a short name, read may return fewer bytes than asked. The String is built from len bytes anyway, so it can contain stale buffer contents, and the stream gets out of step for the next fsIndex readInt. The comment already admits the size mismatch.

I'll size nameBuf to 255, the largest value the prefix can hold. I'll switch to readFully, which loops until len bytes arrive or throws EOFException on a truncated index. That is better than silently building a wrong name. This matches the EOF handling being added to Kernel.readStreamData. A test should load an index with a 255-byte name and check it round-trips. A truncated name should fail rather than return garbage.